When the launch setup on the splash screen ends with a request to show the user agreement, nothing happens. The splash ignores that state, so the user stays stuck on the splash and never sees the agreement. The app should move on to the home screen and show the agreement dialog there, once.

Today the splash observer reacts only to VpnConfigSetupState.MoveToNextScreen and VpnConfigSetupState.Error, and every other state falls into the empty else branch. OpenUserAgreement, which comes from app.support, lands in that branch too. Nothing navigates, and the app stalls on the splash. moveToNextScreen launches ProxyService.goToHome in lifecycleScope, and goToHome takes no hint about the agreement. The splash cannot show the agreement itself, because the dialog belongs to the home screen. So I add a defaulted showUserAgreement parameter to moveToNextScreen and pass it to goToHome. goToHome now accepts it and puts it on the home intent as an extra. HomeActivity reads that extra on resume, removes it, and shows UserAgreementDialogFragment. Because the extra is removed, the dialog opens only once. The default of false leaves the existing MoveToNextScreen path and other callers unchanged. The ones:// deep-link extra is still set as before.

A test should drive the splash to OpenUserAgreement, check that the started intent targets HomeActivity with the flag set, and check that the dialog appears once on home and not again on a later resume.